The RPC reply classes, ArBulkEntry11Out among them, implement XdrAble and use the stream and exception types from the org.ralrorio.oncrpc package. The project needs them to be built against the org.acplt.oncrpc library. Until every reply class names the same ONC/RPC package, the classes do not line up with the rest of the RPC layer. Reply classes have to fit wherever that layer expects an XdrAble, and they have to encode and decode with its streams. The wire format and decoding behaviour of each reply must stay exactly as it is.

ArBulkEntry11Out extends ArRpcXdrOut and implements org.ralrorio.oncrpc.XdrAble. Its decoding constructor, xdrEncode and xdrDecode all take org.ralrorio.oncrpc stream types and declare org.ralrorio.oncrpc.OncRpcException. The negative-count check in xdrDecode throws that exception too. The job is to move all of these references to the same-named types in org.acplt.oncrpc. The sibling reply classes, such as ArBulkEntry12Out, the query-menu expansion replies, ArIWfFilterAPI14Out and ArEsArdbcCommit4Out, are moving the same way. The goal is one consistent library dependency across the RPC layer.

The simplest approach is to swap each fully qualified name in place. I could add imports and use short names, but the file, like the others, writes the package out at every use site. Keeping that style makes the change a mechanical rename that is easy to check against the other classes. It also avoids leaving two XdrAble types that could both resolve in the same file. The class and member names stay as they are, and so does the Serializable marker.

The encoding and decoding logic is not touched. Encoding still writes control, then status, then the count, then each result. Decoding still builds ArControlStruct11 and ArStatusList6 from the stream and reads the count with xdrDecodeInt. It still rejects a negative count with the "invalid array length" message, now through the acplt exception type. It still collects results into a list, so the array is exactly as long as the number of results decoded. The exception still takes a message string and the stream still offers xdrDecodeInt, so this reads as a type-for-type swap. I still want to confirm that the acplt artifact actually provides these types with matching signatures.

Other classes need the same rename: ArControlStruct11, ArBulkEntryReturn11, the status list classes, and probably ArRpcXdrOut and the client stubs that call these constructors. The build configuration probably has to swap the dependency as well. A test should round-trip an ArBulkEntry11Out through the acplt encoding and decoding streams. It should check that control, status and the results array come back unchanged, including an empty results array. It should also check that a negative count still raises OncRpcException with the same message.